The settings screen's click handler no longer builds against the rest of the app. It still imports the network-check helper from a package the project is dropping, and its analytics calls pass the event name and parameters in the opposite order from the analytics API. Every settings row should log a "Setting" event with its "Button" label, exactly as it does today. The "Delete Backup" row should still open its confirmation dialog only when a network is available. Until the class compiles, none of the settings navigation can ship.

Today, SettingClickListener routes every settings row through one switch on an action number. Most branches build a Bundle with a "Button" entry such as "Notes", "Recording", "Recording Setting", "Notes Setting", "Backup and Restore", "App Lock Setting" or "Delete Backup". Each then calls activity.analytics.logEvent(bundle, "Setting") and starts the matching activity. The "Delete Backup" branch also calls Permissions.isNetworkAvailable(activity) before it offers the confirmation dialog, and that Permissions class is imported from utils.

Two things break the build. First, the Permissions helper is being collected under a single constants.Permissions. The other listeners and activities currently pull it from utils, network, permission or permissions, and all of them move to constants. Second, the analytics field is probably the platform FirebaseAnalytics, whose method takes the event name first and the Bundle second. RecordingFragment declares its analytics field that way, and BackupRestoreActivity and NotesActivity are moving to logEvent("PageView", bundle). So the bundle-first calls here don't resolve. I still need to look at the declared type of SettingActivity.analytics to confirm it matches.

I could add a bundle-first overload or a small wrapper that accepts both orders, and that would leave this file untouched. I'd rather not. It would keep a second signature alive while every other caller is converging on name-then-bundle, and it would hide mistakes where the arguments really are swapped. So I'll swap the arguments in place. "Setting" stays the event name, and each bundle keeps its current "Button" value, so the logged data stays the same. The import becomes constants.Permissions, and the isNetworkAvailable call stays as written.

Some details need care. The "Delete Backup" branch names its bundle bundle1 rather than bundle, so that call has to pass bundle1. The network check still only decides whether the dialog appears, and offline nothing is shown; I'm not changing that behaviour. The "Recording" branch also calls com.bumptech.glide.c_2.J(activity, "isUnlock", true). It is unclear what that helper is, but it isn't part of this problem, so I'll leave it alone. Branches I don't touch keep their current logic. Beyond this file, BackupRestoreClickListener needs the same import and logEvent fixes, along with its onBackPressed and binding renames. I also need to confirm that constants.Permissions actually exposes isNetworkAvailable(Context) with the same meaning as the old helper.

A test should click each settings action and check two things: an event named "Setting" is logged with the expected "Button" string, and the expected activity is started. For "Delete Backup", it should stub network availability both ways. It should check that the dialog opens only when the network is reported available and that the analytics event is logged before the check in both cases. A plain compile of the module also guards against the mixed Permissions packages coming back.